When a small file is encrypted, the elapsed-time counter on the encryption screen can keep ticking after the job has already finished. The decryption screen has the same problem. A timer that runs on after completion is misleading and keeps a background task alive for no reason. The counter should always stop once the work is done, however quickly that happens. The screen also has to build against the reshaped accessors for ads config, crypto preferences, the encrypted-files directory and duration formatting that the surrounding code now uses.

In `onCreate`'s success path, the activity sets `filepath`, marks `cipherInProgress`, calls `listenToViewEvent()`, then calls `encryptFile(this, secureKey, filePath)`, and only afterwards calls `startTimer()`. `startTimer` builds a `TimerTask` that posts `getFormattedDurationFromElapsedTimeInMillis` updates to `binding.tvTimer` on the UI thread. `encryptFile` probably hands the work to a worker whose completion path stops the timer. If that worker finishes before `startTimer()` runs, the stop finds nothing to cancel. The timer then starts afterwards and nothing ever stops it. The cause is ordering: the stop can happen before the start.

The fix I prefer is to call `startTimer()` before `encryptFile(...)`, with a short comment explaining that a fast worker stops the timer when it is done. I could instead guard the completion path with a flag, or check for completion inside `startTimer`. Both add state to keep in sync, though, and reordering removes the race by construction. `loadAds` stays after both calls because it has nothing to do with timing. The decryption activity has the identical ordering around `decryptFile`, so it gets the same reorder.

The rest is aligning this file with accessors that have changed shape elsewhere. `loggedInUserCache` now exposes `getAdsConfig()`, `getAppLovinConfig()` and `getAdMobConfig()` as calls. `PreferenceUtils` keeps `cryptoAlgorithmFromPref` and `cryptoModeFromPref` as properties, while padding and IV become `getCryptoPaddingFromPref()` and `getCryptoIVFromPref()`. The decrypt and algorithm-selection screens use that same mix. `getEncryptedFilesDirPath()` no longer takes the context as an argument; it is probably resolved on the activity as receiver. Duration formatting becomes `getFormattedDurationFromElapsedTimeInMillis(startTime)` rather than an extension on the `Long`. I still need to confirm that these signatures match their new declarations and that the `context` parameter of `encryptFile` is still used somewhere after the directory lookup.

One edge case remains: encryption failing immediately, for example when the destination directory is missing. That path should also stop the timer now that the timer is always running first; I need to check that it does. A test should run encryption on a tiny file, or with a stubbed worker that completes synchronously, and assert that the timer is cancelled and `tvTimer` stops changing after completion. The same test should cover decryption, plus one case for the early-failure path.